The command-building loops in the Modbus-style protocol classes name their locals `addr1` and `type1`, and the write-command helper pairs `addr1` with `addr0`. These numeric suffixes suggest a second variable that does not exist in the batching loop. In the helper, they hide which value is the previous row and which is the current one. The same confusing names recur across several protocol classes. I want the locals renamed so each name says what it holds: the current row's address, its access type, and the previous row's address. Behaviour must stay exactly the same.

In the batching loop of ComModbusNormalProtocol, each TemplateModel row is parsed into `addr1` and `type1`. The type is 6 for an RW row and 3 otherwise. `canWrite` is ANDed with `type1 == 6`. A new ModbusModel starts when the address is not `lastAddr + 1`, when the type differs from `lastType`, or when `model.getNum()` exceeds 100. At the end of each row, `lastAddr` and `lastType` take those values. Nothing in that loop is named `addr` or `type`, so the "1" suffix carries no meaning and makes a reader look for a counterpart. In the write-command builder, `addr0` holds the previous row's parsed address and `addr1` holds the current one. A gap, meaning `addr0 + 1 != addr1` when `i != 0`, flushes `tempList` into a command. There the suffixes encode order, but only implicitly.

I want plain names. The loop locals become `addr` and `type`, which read naturally next to `lastAddr` and `lastType`. In the builder, `addr0` becomes `prevAddr` and `addr1` becomes `addr`, so the condition reads as "previous plus one is not the current". One alternative is a fuller name such as `currentAddr`, but `addr` keeps it symmetric with the existing `lastAddr`. Another is to pull the batching logic into a shared helper, but that would change structure and is out of scope for a rename. Before renaming, I need to confirm that nothing else in these method scopes is already called `addr`, `type` or `prevAddr`, because that would shadow or clash with the new names. Parameters and fields nearby still need a check. The compiler will catch a local clash, but it will not catch a field being shadowed.

The same pattern exists in ComModbusProtocol, ComXiaoNiuProtocol, ComZTEProtocol and ComTiLingDuProtocol. ComTiLingDuProtocol also uses the name in its write path, where `addr1` feeds `getModbusCmd` and `model.setAddr`. I'll rename consistently across all of them so the codebase reads the same way. Every comparison, bound and constant stays the same: the `> 100` and `<= 100` checks, the type values 6, 16, 0x10 and 3, and the `i != 0` guard. Only identifiers change.

A test should pin down the existing behaviour, so the rename can be shown to be neutral. For ComModbusNormalProtocol's builder, the comment's own example works: addresses 5, 6 and 9 give a command at 5 with 4 bytes and one at 9 with 2. For the batching loop, useful cases are a break on an address gap, a break on a change between RW and read-only, and `canWrite` cleared by any non-RW row or unparseable address. Those outputs should be identical before and after.